The revision report shows wrong commit times. The svn:date value is a UTC timestamp, but the report reads it as local time, and noon-hour commits can come out twelve hours off. Dates in the report should match the real commit instant, whatever the server's time zone.

Right now the svn:date revprop is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss.S'Z'". Three things go wrong. First, hh is the 12-hour field, so an hour of 12 with no AM/PM marker probably lands at midnight instead of noon. Second, the trailing 'Z' is matched only as a literal, so no zone is set and the default JVM zone applies, which shifts every time by the local offset. Third, svn writes a fractional part with more than three digits, so S probably reads something like 123456 as milliseconds and adds about two minutes.

I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss" and set the format's time zone to UTC, which needs a TimeZone import. DateFormat.parse(String) does not require the whole string to be consumed, so the fraction and the Z are simply ignored and sub-second precision is dropped. That is fine for a report. A malformed value still hits the catch, leaves date null and shows "---". A test should parse a known svn:date with hour 12 and one with an afternoon hour, each with a six-digit fraction, and check the exact UTC epoch value under a non-UTC default zone.